Reading a destination's city or hotel id today means dealing with a nullable city id or casting to the hotel variant first, so every caller repeats the same checks. Both ids should be readable on any destination, with 0 meaning "none", so callers stay simple.

Right now `DestinationData.cityId` is a nullable `Int?` that defaults to null. `hotelId` exists only on the `Hotel` subclass. Callers handle this in different ways. The analytics interactor uses `?.let`, `SearchEngine` maps null away, and `HotelGroupPresenter` casts with `as? DestinationData.Hotel`. I'll make `cityId` a non-null `Int` that defaults to 0 and update its doc comment. I'll also declare an open `hotelId` on the sealed base that defaults to 0, and make `Hotel` override it with `hotel.id`. I prefer a 0 sentinel over keeping nullability because it lets the presenter compare `destinationData.hotelId` directly. That only works if real ids are never 0, which I'm assuming.

Every caller has to move with this. `SearchEngine` must drop a 0 `cityId` so `locationIds` stays null rather than becoming `listOf(0)`. The analytics code now stores `cityId` directly, so a point of interest records 0 where it used to skip the write. I still need to check whether downstream consumers accept that. The tests should cover three things: `Hotel.hotelId` equals `hotel.id`, non-hotel destinations report 0, and a 0 `cityId` produces no `locationIds`.